Several Robolectric test classes each carry their own private copy of the helper that measures and lays out a view, and of the one that lays out a RecyclerView and fetches a row. The copies differ only in the height cap. These copies should become one shared helper, so every test lays out views the same way.

In this test class, the private View.layoutAll measures at 1000 px wide with EXACTLY, caps the height with AT_MOST at 4000, and then lays the view out at its measured height. The idiom, Zhi Zhi music, rhythm practice and consult tests have the same helper with caps of 20000 or 2000. The planning tests have a near copy in RecyclerView.item, with caps of 2000 or 3000. I plan to add one top-level layoutAll to the shared test utilities in com.torrerix.education, next to waitUntil. It uses the largest cap, 20000, so no view that fits today gets clipped. I am also adding item and rows there.

Each test then drops its private copy and imports the shared function. A larger cap should not change anything for content that fits under the old limit, because AT_MOST only bounds the height. It could change results in a test that depended on clipping, so the existing assertions in this class need to keep passing.